The app's task dispatcher does not build from the app's own sources. Next to the app's reorder dialogs, group saves and search cleanup, it carries kinds that serve library internals: font delivery, WorkManager steps, fragment operations, an ad view, a billing path and lifecycle-callback replay. Those kinds pull in types the app build cannot resolve. Several app-side field references are also stale. I want the dispatcher to compile and to keep only the app's own kinds, with their behaviour unchanged. Any other kind number should do nothing rather than fall into unrelated code.

Today DispatchTask switches on kind, and the slots first, second and owner carry each kind's inputs. Kinds 0 to 8, 10 and 26 to 28 belong to library internals. They cover font results, a Callable-to-consumer hop through a Handler, ResultFuture and WorkerHolder handling, the WorkTracker spec cache, q1_2/m_2 fragment operations, a billing error report, a ServiceHolder connection, InMobi primary-view sizing and zzb lifecycle replay. The default branch does more than its name suggests. It casts owner to zzd and replays LifecycleCallback methods, so any kind that no case lists is treated as that replay.

The build fails because these branches import types the app build cannot resolve: the androidx fragment and work classes, the gms internals, the InMobi mapper, and packages such as workbase, futures and tracking. A second, separate cause sits in the app's own kinds. They name fields that probably no longer match the current classes. FloatViewController's colour field is probably floatBackgroundColor, not backgroundColor. The dialog's cancel hook is probably onCancelCallback. The reorder fragment's theme field is probably theme, not themeId. The group record's text is probably in ItemRecord.name, not memo. I'll confirm each name against those classes before relying on it.

I'll take out every library-only kind together with its private helper and the imports only it used. I'll keep the app kinds, 9 and 11 onward, exactly as they are apart from the field names. I could instead stub the library types so the old branches compile, but that keeps unrelated and unreachable logic in an app class. Removing them leaves the dispatcher holding only what the app actually posts. The removed branches need to stay available somewhere outside the build, not be lost. Kind 22 calls wd.s() for its list of removed ids. It probably just yields an empty ArrayList, so I'll write new ArrayList() to drop the gms dependency. I'll check what wd.s() returns before making that swap.

The default branch needs a decision. It is currently the zzd replay. With that gone, I'll make default a plain return, so unknown kinds are a no-op. That is a real behaviour change for any caller that relied on the fall-through, so I need to search the project for DispatchTask constructions that pass 0 to 8, 10, 26 to 28 or any other unlisted kind. If app code posts one of them, it would now silently do nothing, and that call site needs attention. callAndPost built a kind-1 task itself, so kinds 1 and 2 go out together. The bundle local only fed the replay branches and can go with them.

Other files need the same treatment. The balance-screen runnable in androidx.activity is being trimmed the same way, and its AppUtils import moves while its TaskRunnable2 import gives way to SaveTask2. The build's exclude lists must cover whatever now holds the removed code. The renamed fields must actually exist on FloatViewController, the dialog class, the fragment and ItemRecord.

Tests should check that kind 9 still saves through BudgetStore. They should also check that the reorder kinds set the float background colour from the right theme value, and that kind 11 wires the cancel callback with the last argument 1. Kind 24 should update named groups with -1 and delete groups whose name is blank after trimming. Finally, a kind with no case, such as 0 or a large number, should run without throwing and without side effects.